The player test and the code around it refer to ExoPlayer through short, opaque names such as `ae`, `x.a_2`, `z` and `h.n`. These don't match the library's documented public API, which makes the code hard to read and maintain. The code should use ExoPlayer's public class and method names instead, with behaviour unchanged.

Right now the test reaches into the activity's private `player` field by reflection. It casts the value to `ae` and calls `a(...)` with an anonymous `x.a_2`, then records `onPlayerStateChanged` callbacks as signed states: positive when play-when-ready, negative otherwise. Nobody reading that can tell it is attaching a player listener. The activity and the application class use the same kind of names for data sources, the DRM pieces, track selection and `Util`. So the test has to move together with them, because whatever type the test casts to must match the type that field holds.

In the test, I'll cast to `SimpleExoPlayer` and call `addListener` with a `Player.DefaultEventListener`. That way only the callback I care about needs overriding, and the state-recording logic stays as it is. A good test keeps pinning down the sequence of signed playback states across the flow it already exercises. The reflection path by field name "player" also needs to stay valid, which I should confirm once the activity is rewritten.